Callers throughout the app reach the unlocked session, hide the soft keyboard, shake a view and block screenshots through one-letter helpers on the shared utility class (`d.y`, `d.B`, `d.R`, `d.q`). The names give no hint of what they do, which makes group and password screens hard to read and easy to misuse. These helpers should have names that describe their purpose, with behaviour unchanged.

Today GroupManageActivity gets the current session with `d.y(this)`. It reads `groupManager.target` from that session to fill the groups, and `database.getPassCountByGroup()` from it when the password changes. Each call may throw SessionTimeoutExeption, which is caught and reported. The name `y` says nothing about what it returns, and its neighbours `B`, `R` and `q` are just as opaque. The fix is a rename of the helper class and its methods to descriptive names, with no wrapper added, so there is one clear entry point and no second path.

The rename touches every call site. That includes GroupChooseView, GroupChooseActivity, PasswordAddOrEditActivity, FrgHome, and helper classes such as ActionRunnable, MultiTask, PasswordFieldListener and ImportChromeCallback, which use the fully qualified name. Imports of `com.bumptech.glide.d` must change too, and I still need to search for any other callers. The `c` import stays. Behaviour, including the timeout handling, is meant to stay the same. A build plus a quick check of the group list and the per-group password counts would confirm nothing shifted.